The language picker on the login and profile screens is now a single bottom sheet, but the language-selection handler still holds and writes to the old onboarding fragment. Picking a language should update the sheet's current selection so that the save button applies or saves that choice.

LanguageSelectedHandler is the Function1 passed to the language grid. Today it keeps an OnboardingFragment and, on invoke, checks that the language is not null and then assigns it straight to fragment.language. The picker is being merged into LanguageBottomSheetFragment. That class's selection state is now selectedLanguage, which ClickListener kind 21 reads when it applies or saves the language. So the handler has to point at the sheet, and the tapped language has to land in selectedLanguage rather than in a field that no longer plays that role.

I change the field and constructor type to LanguageBottomSheetFragment and call setSelectedLanguage, the setter for the Kotlin property, in place of the plain field assignment. ChangedLanguageTracker, OnboardingViewModelProvider and the factory get the same retyping, and the sheet has to build this handler with itself. A test should confirm that invoking the handler with a language makes fragment.selectedLanguage that exact language, and that a null argument still throws.